The lockable scroll view misreads ordinary taps as downward drags. If a finger drifts even one pixel down between press and release, it is treated as a swipe and the drag action fires. Also, when the system cancels a gesture, no release arrives, so the next gesture keeps a stale start point. Taps should stay taps, and every gesture should start fresh.

Right now, on ACTION_UP the view accepts any release where touchStartY is greater than 0 and touchStartY is less than currentY. So any positive downward movement counts, even a tiny wobble during a tap, and then it goes on to compare deltaY against deltaX. I will keep that ratio logic but require the downward distance, currentY minus touchStartY, to be larger than the platform's scaled touch slop from ViewConfiguration. That keeps the threshold density-aware and consistent with how the rest of Android tells taps from drags, rather than using a pixel constant I would have to pick myself. A drift exactly equal to the slop should still count as a tap, because the comparison is strictly greater than.

The second problem is the reset. firstTouch goes back to true only in the ACTION_UP branch, so a gesture that ends in ACTION_CANCEL (say a parent intercepting) leaves firstTouch false. The next gesture then presumably reuses the old touchStartX and touchStartY. I will add an ACTION_CANCEL case that resets firstTouch and passes the event to super. Tests should check three things: a small downward drift below the slop does not trigger, a drag past the slop still does, and a cancel followed by a new gesture records a fresh start point.